Sequential practice doesn't remember where I stopped. I answer a few questions, tap next, and leave. When I come back through 继续练习 or 顺序练习, it doesn't reopen at the question I reached.

Rotating the screen mid-practice is also wrong. The practice should stay on the question I was on, without a second page stacked on top.

Practice progress should be saved per joined exam pair and should survive both leaving and rotating. Without that, long question banks are tedious to work through.

Right now PlaySequentialExercisesActivity only reads the "postion" extra and clamps it to the bounds of the question list held by MyApp. Nothing writes the current position anywhere, so the entry points have no stored progress to resume from. The joined pair's ExamConfigBean looks like the natural home for it. It is keyed by province and level, and the entry screens can read its sequence back.

I'll override showQuestion, call super, and then write the position into the bean. The bean is looked up by the join_exam_provice and join_exam_level values in SpUtils. I prefer this to saving in onPause or onDestroy because every move between questions goes through showQuestion. The stored value is then current even if the process dies without those callbacks running. The lookup uses unique() and expects a row to exist, so the test has to insert an ExamConfigBean for the joined pair. Behaviour when no row exists still needs a look.

Rotation is the other half. After recreate, startPosition would read the intent extra again and fall back to the original question. The restored position has to win instead. The host also must not add a fresh fragment on top of the restored one. That probably touches SequentialExercisesActivity and needs a check there.

The existing test in ExercisesTest should grow to cover both cases. After starting at position 1 and tapping next, refreshing the config should give a sequence of 2. After recreate, the title should read "3/3", the fragment manager should hold exactly one fragment, and the first row should show the third question.